After tapping save on a wallpaper, the app always shows "Done! Saved in 'Marshmello 100' folder. Check your Gallery", even when writing the image failed. Failures such as a missing folder or no storage access are only logged, so the user is told the wallpaper is in the Gallery when nothing was saved. The message should say "Error, capture not saved." when the capture could not be written, and the usual success text only when it was. This matters in every wallpaper screen that offers the save feature, not just this one.

Today the save flow posts two delayed runnables. The first, after SPLASH_TIME_OUT, calls saveBitmap(takeScreenshot()). The second, after SPLASH_TIME_OUT2, restores the hidden rows and shows the success toast unconditionally. saveBitmap returns void. It catches FileNotFoundException and IOException and only logs them under "GREC", so the second runnable cannot know what happened. That is the cause: the outcome is swallowed at the point where it is known.

I'll make saveBitmap return a boolean. It returns true once compress, flush and the media scanner request are done, and false after either catch. The first runnable stores the result in a captureSaved field, and the second picks its toast text from it. I considered showing the toast from inside the capture runnable, but the toast belongs with the step that restores the viewer layout and rows, so its timing and grouping should stay as they are. Both runnables run on the main thread, so a plain field is enough to hand the result from one to the other. This relies on the capture runnable firing first, which is probably the case because SPLASH_TIME_OUT2 is longer. I'll check its value before relying on that. I'll also switch the stream to try-with-resources so it is closed on every path. A failure while closing then counts as an error and returns false, which is the honest answer.

Edge cases: true means the file was written, not that the media scanner has indexed it yet. The scan completes later in its callback, so the Gallery may lag briefly. Failures outside the two catches, such as takeScreenshot itself throwing, are not covered by this. The javadoc must now say that errors are logged and the method returns false.

The same pattern appears in WallPap3Activity, WallPap4Activity and WallPap14Activity, and probably in other wallpaper activities, so each needs the same return type, field and toast change. Any other caller of saveBitmap still needs a look, though ignoring the return value still compiles. For a test, I want to force a write failure, for example an unwritable or missing target directory, and assert that saveBitmap returns false and the toast reads "Error, capture not saved.". A normal save should return true and show the success text.